The generated-style binding classes for our layouts, including the one for R.layout.multi_row, do not implement androidx's ViewBinding. They implement an in-project interface, b_2, and find children through a helper, c_2.a, and both names are unclear. Code written against ViewBinding cannot take these bindings. Anyone reading them also has to open the helper to learn what a lookup does. I want these classes to be ordinary ViewBinding implementations that use the standard child lookup. Binding behaviour must stay exactly as it is: the same required children, checked in the same order, with the same failure when one is missing.

MultiRowBinding wraps a LinearLayout root and resolves ten required children, from llContent through txt4. In bind, each child is looked up with c_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. Because the checks run in field order, the reported ID is the earliest absent one, even when later children are missing too. The class declares that it implements b_2. I expect b_2 to carry the root accessor and c_2.a to be a plain find-child-by-ID. I still need to check both before swapping them, so that getRoot's signature and the lookup semantics really match ViewBinding and ViewBindings.findChildViewById.

The problem is that these two project-local types carry nothing the rest of the codebase or the androidx tooling recognises. I could make b_2 extend ViewBinding, or keep c_2 as a thin adapter. Either way the unclear names would stay and the indirection would survive. A direct swap is simpler. The class implements ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same root, ID, cast and null check. Control flow is untouched, so the first-missing-wins reporting and the ten required views stay exactly as they are.

The same swap has to happen in the sibling bindings. QuadTextBinding keeps view_line as an uncast View. MultiFieldDetailBinding has optional children that are kept null without breaking, and it also gains extra fields. ColorPickerDialogBinding gains extra fields too. Callers that declare variables or parameters as b_2 need to move to ViewBinding. The module probably needs the androidx viewbinding dependency if it doesn't already have it. Once nothing else references the v0 package, it may be removable, but that needs a check across the project.

A test should inflate multi_row and bind it. It should assert that every field is non-null, that the binding is a ViewBinding, and that getRoot returns the LinearLayout root. It should also remove leftImage2 together with a later child and confirm the failure names leftImage2's ID and not the later one. That pins the field-order guarantee. A further case puts a view of the wrong type under a typed ID such as txt1 and expects the cast to fail, as it does today.